The jokes tab in FragmentList misbehaves in three ways. When a recycled row is bound to a new joke while the download for its previous joke is still running, that late download can replace the picture the row should now show. When the tab's fragment loses its view and gets it back, for example by being detached and reattached, the jokes can be listed twice. After the user picks the dashboard tab and the activity is recreated, as on a rotation, the same tab should still be showing. Each joke should appear once, every row should show its own picture, and the chosen tab should survive recreation.

The jokes list uses QuoteListAdapter. Each bound row either shows a picture already saved on disk or starts a download, and the picture is written into holder.comicImage when that download finishes. A RecyclerView holder is reused, so a download started for one position can finish after the holder has been bound to another. If the completion does not check that the holder still belongs to the joke it started for, the stale bitmap replaces the right one. I need to confirm how the adapter tracks this, but that is probably the cause.

The duplicate entries probably come from the fragment keeping its item list across onCreateView and adding the fetched jokes to it again each time the view is built. The fix is for a repeated delivery of the same data to replace the list, not add to it. The dashboard problem is probably the activity choosing its default tab again in onCreate after recreation, without checking that the fragment manager has already restored a fragment into R.id.content. Some of this behaviour may sit in other screens too, and the other tests around recreation and repeated loads are worth checking alongside this one.

To fix the race I would rather tag each request with the joke it belongs to and drop a result that no longer matches. Cancelling downloads is harder to get right in every case. The check is simple and also covers a download that finishes after the row has scrolled away. The saved file should still be kept, because the next bind of that joke then finds it on disk.

The test for the race needs precise timing. It waits until "Lang_2_old.png" has been downloaded next to the newest joke's file and then deletes it, so the next bind to position 1 has to start a fresh download. Right after that, the same holder is bound to position 0, whose file is on disk. The test records the bitmap it now shows, waits until the older file exists again (which means that download has finished), and asserts with assertSame that the holder still shows the same bitmap.

For the list, the test waits for one item, detaches the jokes fragment and attaches it again with commitNow, settles, and expects the new view's adapter to still hold one item. For recreation, it builds a fresh FragmentList, selects R.id.navigation_dashboard through the BottomNavigationView, idles the main looper, calls recreate, idles again, and expects a HeadMenuFragment in R.id.content.